Several dialogs (KeyAdd, RoomAdd, KeyEditNote, KeyEditDate, PersonAdd) each build their own "zurück" and "speichern" buttons with identical icons and listeners. This duplication makes the dialogs drift apart and complicates maintenance. The button pair should be defined once in the form helper and reused by every dialog, with behaviour unchanged.

Right now KeyAdd builds its two buttons inline. It calls Formular.knopf for "zurück" with dialog-close.png and for "speichern" with document-save.png. It wires back to dispose() and save to saveActionPerformed(), then passes the array {back, save} to Formular.layout. RoomAdd, KeyEditNote, KeyEditDate and PersonAdd repeat the same four lines. That repetition is also the only reason each of these files imports ActionEvent. I'll put a helper in Formular that takes the Window to close and a Runnable for saving, and returns the two buttons in the order back, save. KeyAdd then passes this and this::saveActionPerformed and hands the returned array straight to layout. The ActionEvent import goes away.

The order matters. PersonAdd places its hidden zuordnen button between the two, so it indexes knoepfe[0] and knoepfe[1]. The helper must keep back first and save second. Taking a Window rather than a JDialog keeps the helper usable by frames too. A test should check the button texts and order, that back disposes the window, and that save invokes the Runnable.